The `Result.Failure` type takes a type parameter that does nothing. It always extends `Result<Nothing>`, and its subclasses pass `Nothing` up as the argument. Every signature that takes a failure therefore has to write `Result.Failure<*>`. Failures should be usable as a plain, unparameterized type, so that code that handles them reads simply and the parameter no longer suggests a meaning it does not have.

Today `Failure<out T>` extends `Result<Nothing>` and never uses `T`. `GeneralFailure` and `RemoteFailure` pass `Nothing` for it. The KDoc even admits that T "only names what was asked for". Because the parameter exists, every consumer has to write `Failure<*>`. That includes the lambda in `orReturn`, the `onFailure` callback in `BaseErrorViewModel`, `FailureFormatter.format`, and the local-loading helpers in `CardsRepositoryImpl`. Since `Failure` is already a `Result<Nothing>`, covariance lets it stand in for any `Result<T>`. The parameter adds nothing.

Another option would be to make `Failure` extend `Result<T>` so the parameter carries real meaning. That would force casts or re-wrapping whenever a failure is passed on as a different result type, which is exactly what the `Nothing` design avoids. So I am dropping the parameter. I will update the subclass supertypes, the `orReturn` signature and the KDoc, then replace every `Failure<*>` with `Failure`. The `is Failure` checks keep working unchanged. The project probably has other `Failure<...>` references that still need a sweep. There is no behaviour change, so the test that matters is that everything compiles. It is also worth checking that a `Failure` still flows through `map` and `orReturn` on a differently typed `Result`.